When the sticker preview shows its two download buttons in the default style (neither the forward-download style nor the special page style), the buttons should share the row's width equally. Right now the layout code sets this through an unclear field name, and it should plainly set each button's horizontal weight.

In StickerPreviewFragment, when neither addFwDownStyle nor spdPageStyle is on, the code reads the ConstraintLayout.LayoutParams of downloadBtn and rightDownloadBtn. It writes 1.0F to a field named L on each. It applies the left params right away, then sets the right button's width to 0 so the constraints size it and applies the right params. The name L is unclear. It does not say that the value is meant to be a chain weight, and it may not compile against the public ConstraintLayout API. The intent is clearly equal weighting, so I'm assigning horizontalWeight = 1.0F on both buttons and leaving the width and setLayoutParams calls as they are.

Weights only take effect if the two buttons form a horizontal chain and are sized to match constraints. The right button gets width 0 here. I still need to check that the left button's width is 0 in XML, or probably there is a matching setter elsewhere, and that the chain constraints exist. Other places in the project that use the same odd field name likely need the same rename. A layout test should confirm the two buttons end up with equal widths in the default style.